The output lists for audio, video, images and GIFs misbehave in three ways. First, long-pressing a row to start selection flips it straight back off when the finger lifts, so selection mode opens with nothing selected. Second, tapping Share hands other apps a plain file address, which Android 7 and later reject, so sharing fails there. Third, searching or filtering while a selection is active leaves the old selected positions pointing at unrelated rows of the new list. Long press should select, sharing should work on current Android, and filtering should never carry a stale selection forward.

In OutputAudioAdapter the row's long-click listener calls enableActionMode(position) and then returns false. Returning false tells Android the long press was not consumed, so the click listener fires as well when the finger lifts. Since a click toggles the row during action mode, the row the long press just selected gets deselected. Returning true consumes the long press and fixes this. The same pattern appears in OutputAdapter, ImagesActivityAdapter and OutputGifAdapter, so I am changing all four.

The share button puts Uri.fromFile(...) into EXTRA_STREAM. On Android 7 and later, passing a file:// address to another app throws, so the chooser never opens. Building the address with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", gives a content address instead. This depends on a provider being declared in the manifest under that authority, with a paths resource that covers the folders the outputs are written to. I still need to check both, because getUriForFile throws if the file is not under a configured root. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. That is worth checking on a device.

The delete path has a related problem. It calls getContentResolver().delete(Uri.fromFile(imgFile), null, null). The resolver has no provider for a file:// address, so the media store entry is never removed. Deleting from MediaStore.Files.getContentUri("external") by matching MediaColumns.DATA against the file path targets the real entry. DATA is deprecated on newer Android versions, but a path match is the smallest change that fits code built around file paths.

filterList swaps in a new list while selected_items stays keyed by position. Finishing the action mode before the swap avoids stale selections. This relies on the action mode's destroy callback clearing the selection, which I should confirm before depending on it.

Tests should check four things:
- A long press leaves exactly one row selected.
- Share opens a chooser carrying a content address.
- A deleted file disappears from the media store.
- Filtering during a selection ends selection mode with nothing carried over.